The identity fragments, starting with the organization profile step, extend AbstractSSSFragment as a raw type. That leaves them without typing and produces raw-type warnings. They should declare the presenter type they use. This keeps them compiling cleanly and lets the new identity flow tests drive these screens.

FillOrganizationProfileFragment currently extends AbstractSSSFragment with no type argument and also implements TextWatcher. Since AbstractSSSFragment is probably generic over a presenter type, the raw use discards that parameter. Anything the base class hands back typed by its presenter then arrives unchecked. None of these identity screens needs a special presenter, so BasePresenter is the natural argument. It is more honest than a wildcard, and it avoids writing a presenter class for a screen that has no presenter logic.

This fragment is not alone. FillPersonalProfileFragment and ChooseIdentityFragment need the same parameterization so the identity flow stays consistent. Each gains the BasePresenter import from the user base package. The fragment's behaviour, its TextWatcher role and its image request codes stay as they are. A Robolectric flow test should pin this down. It should walk from the unfinished-profile redirect through ChooseIdentityFragment into both profile forms, and it should confirm that completing a profile routes to the main page with the cache marked completed.